In `updateResources`, when the network controller reports service, the array filled in by `NetworkOperatorHelper.getServiceName` is called `textId`. Its value is actually used as a view visibility for `mobile_combo_frame`. The name misleads readers about what the helper returns, so the variable should be renamed to match what it holds.

Right now `updateResources` creates a one-element int array named `textId` and passes it to `NetworkOperatorHelper.getServiceName(context, textId)`. It sets the returned label on `operator_name` and then uses `textId[0]` as the argument to `remoteViews.setViewVisibility` for `mobile_combo_frame`. So the out-parameter carries a visibility value, not a string resource id. The name suggests the wrong thing, and someone could easily pass it to a text setter by mistake. I'm renaming the array to `visibility` and updating both the call and the `setViewVisibility` read.

This is a rename only. The array size, the helper call, and the else branch using `getOperatorLabel` are unchanged, so behavior is the same. I'd still glance at `getServiceName` to confirm it really writes a visibility constant into slot 0, and rename its parameter to match if it doesn't already. A test isn't really needed beyond checking that `mobile_combo_frame` still gets whatever value the helper writes into that slot.